The layout-emitting code stores the result of `LayoutKt.b(...)` and `LayoutKt.materializerOf(...)` in variables typed as `ComposableLambda`. That is stricter than what these calls are declared to return, so the code breaks wherever that return type is only a general three-argument function. The declarations should match the declared return type across all affected screens.

In `StoreLinkContent`, each layout node is built the same way. The code gets a modifier materializer from `LayoutKt.b`, then checks the applier and creates the node through the `ComposeUiNode` factory. It assigns that materializer to a local typed `ComposableLambda`, once for the padded container and once for the inner row. Nothing here needs the lambda-specific type. The value is only handed on as a content function. Declaring it as the concrete class ties the call site to one implementation, and it probably no longer type-checks if the helper is declared to return `kotlin.jvm.functions.Function3`.

The simplest fix is to widen both locals to `Function3`. I don't want to cast or wrap the result. A cast would reintroduce the same tight coupling and could fail at runtime. The same pattern appears in other screens as well: `AccessTokenSection`, `ComposableLayouts`, `ActionButtons`, `TripEntryItem` and more. Some of them call `materializerOf` instead of `b`, so every one of those declarations needs the same edit. In `BradaVioScreen`, the call that receives the materializer also changes from `AppStartupHelper.renderComposable` to `unnamed.n_2.c`. I still need to confirm that target accepts a `Function3`. The applier check and the `throw null` abort path stay the same. A test should compose these screens and confirm that the row and container nodes are still emitted with their modifiers applied.